Several composable lambda bodies, including SectionListContent, call the composer's skip check with the two arguments in the wrong order: the skip bit goes first and the "should run" flag second. This does not match the composer API the rest of the code is moving to. The mismatch can make bodies skip or recompose wrongly. Each call site needs to pass the arguments in the expected order, with the needed imports available.

In SectionListContent, two of the lambda bodies compute `shouldRun` from `($changed & 0x11) != 16` and `skipFlag` from `$changed & 1`. They then call `composer.shouldExecute(skipFlag, shouldRun)`, which puts the int first and the boolean second. The Compose runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int mask second. So these calls probably either fail to bind to the real `Composer` or pass the values to the wrong parameters. The same pattern shows up in AgreementPage, SellOrderPanel, ScreenContentLambda6 and ComposeContentLambda4, and all of them get the same swap. I fix the order at each call site rather than add an adapter overload, because an adapter would keep the wrong convention alive.

In this file I also add imports for `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2`. Their uses are probably in parts of the class outside these hunks; sibling files add these same imports along with others. Other parts of the class still need a look for any remaining old-order `shouldExecute` calls. A test should render a body twice with unchanged `$changed` bits and confirm that it skips via `skipToGroupEnd`. It should also confirm that the body runs when bit 0 or the changed bits are set.